The scene-selection panel, like the level-select, help and info panels, passes bare numbers (4 and 2) as the event type when it binds its screen and UI event wrappers. Nobody can tell which touch phase each wrapper reacts to. These should read as named event types so the panels stay understandable and consistent.

In SelectScenePanel's constructor I build a full-screen ScreenEventWrap with 4 and a full-screen UIEventWrap with 2, and then bind both to eventLooper_common. The numbers pick which touch phase each wrapper listens for. ColisionWrap already has named constants for those phases, and I mean to use them: CLICK_UP for the screen wrapper and DOWN for the UI wrapper. Before swapping anything, I have to confirm that ColisionWrap.CLICK_UP really equals 4 and ColisionWrap.DOWN equals 2. If either differs, the "cleanup" would quietly change which events the panel reacts to. I'll also check that ColisionWrap resolves in this file without a new import.

Nothing about behaviour should change. The collision rectangle, the binding order and the background image all stay as they are. I don't want to introduce a local constant or an enum here. The constants already sit next to the wrappers, and SelectLevelPanel, GameHelpPanel and GameInfoPanel use the same 4/2 pair, so I'll change all four the same way. A useful test would assert that the wrappers each panel binds still carry event types 4 and 2.